The Oracle DB stats monitor reports "Average Active Sessions per logical CPU" 100 times too small. For example, 3.0 active sessions on 8 CPUs should show 0.375, but the monitor shows 0.00375. This makes CPU saturation look negligible, so the value should be reported exactly as the query returns it. The debug option also misbehaves: it is a plain on/off switch, but right now it consumes the next command-line argument as its value. It should work as a flag without taking a value.

In getAndSetOracleActivity, the value for "Average Active Sessions per logical CPU" is parsed with Double.parseDouble and then divided by 100 before being stored on oracleActivityModel. The existing comment already says the SQL divides by cpu_count, so the number arriving here is the per-CPU ratio. The extra division turns 0.375 into 0.00375. It looks like a leftover from treating the figure as a percentage. I'll drop the division and keep the parse, so the stored string is still a normalized double. I'll also keep the NumberFormatException handling and update the comment to match. A missing metric arrives as "0" and becomes "0.0". Only non-numeric text reaches the catch, which logs the error and leaves the field unset. That behaviour stays the same.

The second issue is in the getopt setup. The "debug" LongOpt ('D') is declared with REQUIRED_ARGUMENT, even though it acts as a switch. So "--debug --retry 3" would take "--retry" as the debug value and throw off the rest of the parsing. I'm changing it to NO_ARGUMENT. The short option string passed to Getopt probably also lists 'D' with a colon, and the 'D' case handler may read getOptarg(). Both still need a look so the short form and the handler agree with the long form.

Tests should check two things. First, "0.375" from the query is stored as "0.375", and a non-numeric value leaves the field unset. Second, "--debug" followed by another option parses both correctly.